The rating prompt flow builds and queues its alerts through bitmask-style default helpers. Each call carries a long tail of placeholder falses and nulls, the unexplained number 262064, and an extra companion argument. The launcher and the callback that handles the user's answer (segments B and C) both do this. The calls are hard to read, and it is easy to pass a wrong flag without noticing. I want these prompts written as ordinary calls that state only the values that matter. The dialogs, their callbacks and the "presentAppRatingPrompt" broadcast must behave exactly as they do now.

Today the callback switches on the prompt result through PrerequisiteTriggerSwitchMap. For case 1 it builds an alert with the segmented C title and queues it with RateAppPromptCallback. Case 2 uses the segmented B title and SupportPromptCallback. Both then send "presentAppRatingPrompt" through LocalBroadcastHelper. The alert is built with seven meaningful arguments (the four strings, two zeros and the information icon), then eleven filler values and the mask 262064. Queuing goes through enqueueWithDefault$default with SyncAlert.companion, the callback, a null and mask 4. The real intent is buried under this plumbing. The same pattern appears in RatingPromptLauncher, and the sibling Scene code is moving to SyncAlert.Companion and direct calls in the same way.

I plan to call the short SyncAlert constructor with just those seven values, and to queue through the companion with only the alert and its callback. I leave the broadcast call alone, since its default mask is documented right next to it. I prefer this to commenting the masks, because a comment would still leave the magic numbers in place to drift. One subtlety needs checking. Read literally, 262064 sets the bits for the fifth and sixth parameters too, so the two zeros were probably defaulted, not used. Passing 0 explicitly only keeps behaviour if those defaults really are 0. That needs a look at SyncAlert. In the same way, the queue's third argument was defaulted, so the two-argument enqueue has to apply the same default.

RatingPromptLauncher needs the identical treatment. A test should check three things for each result branch: which title and button strings are used, which callback is attached, and that exactly one "presentAppRatingPrompt" broadcast follows. Any result outside the two mapped cases should queue nothing.